Several Robolectric screen tests each carry their own private copy of the same "run the main looper until a condition holds, giving up after 20 seconds" loop. Examples are the schedule event detail test, its waiting-list test, the compose-post test and the habit library test. The copies are identical apart from their doc comments. Any change to the polling, such as the timeout or the step, has to be made in every test. I want one shared helper that all these screen tests use for waiting on work done off the main thread. The behaviour of the tests should stay the same.

Today the waiting-list test defines a private until(done) at the top of the class. It sets a deadline 20,000 ms from now. While done() is false and the deadline has not passed, it idles the main Looper's shadow for 200 ms and then sleeps the thread for 50 ms. The test calls it three times. The first waits for the primary button to become visible. The second waits for the secondary button after joining the waiting list. The third waits for the primary button again after leaving. ScheduleEventDetailActivityTest, ComposePostActivityTest and HabitLibraryActivityTest carry the same body. Only the doc comment differs: "the API answers" in most, "the habits load" in the habit one. This is plain duplication, and further screen tests will probably want the same loop.

I am moving it to a top-level idleUntil in the velrato.android.virtuagym.presentation.screen package. That file already holds shared test helpers such as drawFrame, composeTexts and idNameTexts, and the tests import those already. It also looks like the file with LegacyFrameBitmap. I make seconds a parameter defaulting to 20, so every current call keeps its timeout. A test that needs more or less time can pass a value without copying the loop again. The trailing lambda keeps call sites reading idleUntil { … }. I considered a base test class or a JUnit rule holding the loop. Both would tie unrelated tests to one hierarchy or add more rule plumbing next to WebApiStandInRule. A free function matches how the other helpers are shared.

The semantics stay as they are. The deadline is in wall-clock time. The loop exits silently on timeout, so the assertion that follows each call still reports the failure, often with webApi.standIn.log as its message. With the helper gone from this file, the imports of android.os.Looper and java.time.Duration are no longer used here. shadowOf stays imported for other uses in the file. The shared file needs Looper, Duration and shadowOf imported, which it probably has already for its bitmap shadows, though I should check. Every other test with a private until needs the same swap, including ones I have not opened yet.

No new test is needed. The pinned behaviour is that these tests still pass with the same waits: the waiting-list round trip leaves the waiting row's deleted flag false and then true, and shows no MessageDialog.